The live replay-category test is flaky. Once LiveListActivity opens, it grabs the RecyclerView straight away, but the list only appears after the replays load, replacing a loading view. So the test can fail or crash depending on timing. It should wait for the list to exist and hold both replays, then check it.

Right now the test calls list(category.getWindow().getDecorView()) right after opened(LiveListActivity.class) and stores the result in categoryList. Only after that does it poll with Screens.idleUntil until adapter(categoryList).getData().size() == 2. The screen probably shows a loading view first and adds the RecyclerView only when data arrives, so the captured list can be null. The adapter call inside the wait would then throw instead of retrying. The same gap probably exists for the Square and video-recommendation lists, and the fix there should be the same: a null check on list(...) inside the wait.

I fold the lookup into the wait's condition, re-reading the decor view on each poll. The condition requires list(...) != null and an adapter holding exactly 2 items within 5000 ms. Only then do I assign categoryList. After that the test still checks the two titles in order, and checks that clicking row 1 starts a screen with liveid "604". The test should pin down that the list shows up late but reliably, with no null access while it loads.